The DAO for the acceptance_payment table is still called SolneLorDao, with matching names on its implementation, its provider, the database accessor, the sync model, the use case and the gateway. The name says nothing about what the code stores, so anyone reading the database code or the acceptance flow has to work out that "SolneLor" means acceptance payments. Please rename this whole group of types to say what they are: acceptance payment storage. The database schema, table and index names, and runtime behaviour should stay exactly as they are, so installed apps need no migration.

Today TrinityDatabase declares an abstract solneLorDao() returning SolneLorDao. TrinityDatabase_Impl backs it with a volatile _solneLorDao field that is created lazily, with a double check inside synchronized(this), as a SolneLorDao2. The same class maps SolneLorDao to SolneLorDao2.getRequiredConverters() in the DAO dependency map. During schema validation it builds the expected TableInfo for "acceptance_payment" in locals named _columnsSolneLor, _foreignKeysSolneLor, _indicesSolneLor, _infoSolneLor and _existingSolneLor. None of this has a bug. The trouble is the name: the KDoc on the DAO already calls it "Storage for acceptance payments", and the table is acceptance_payment, but every identifier around it says SolneLor.

I am doing this as a pure rename across the whole chain, not as a wrapper or alias. A type alias, or a second accessor on TrinityDatabase that forwards to the old one, would keep the unclear name alive and leave two ways to reach the same DAO. The types involved are SolneLorDao, SolneLorDao2, SolneLorDaoProvider, SolneLorEntity, SolneLorSync, GetSolneLorUseCase and SolneLorLocalGateway, and the solnelor package moves to acceptancepayment. Each becomes its AcceptancePayment counterpart. In DatabaseManager2, the provider method getSolneLorDao becomes getAcceptancePaymentDao and now calls currentDatabase.acceptancePaymentDao(). The repository now takes an AcceptancePaymentDaoProvider. It still fetches the DAO on every call, as the provider's KDoc says it should.

In TrinityDatabase_Impl I keep the lazy, synchronized initialisation exactly as it is and rename only the field, the accessor and the implementing class. The dependency map entry becomes AcceptancePaymentDao to AcceptancePaymentDao2.getRequiredConverters(). I also update the comment above the MovementProductDao pair, because it names the SolneLorDao pair as an example of "second name is the converter class". I leave the ValvoTraOperationRepository pair and its comment alone. That pair's naming runs the other way on purpose, and it is outside this rename.

The schema must not move. The validation block keeps "acceptance_payment" as the table name and the same five columns (id, acceptanceId, amount, type, createDate) with the same types, nullability and primary key. It also keeps the foreign key to acceptance on acceptanceId and the index index_acceptance_payment_acceptanceId. Only the local variable names change. Because the table, column and index names stay the same, the identity hash should not change and no migration is needed. I still need to confirm that no @Entity tableName or @ColumnInfo value changes when SolneLorEntity is renamed. One string needs care: the validation failure message still names kz.soldanor.trinity.solnelor.data.db.SolneLorEntity. Since the entity class is being renamed, that text will point at a class that no longer exists, and I need to decide whether to update it to the new entity's full name.

Other things to check across the project: Koin modules that bind SolneLorDaoProvider, the gateway or GetSolneLorUseCase by type; anything that still imports the solnelor package; and ModelEntityMapper.toEntity, which must now return AcceptancePaymentEntity. Any test fakes that implement the old provider or DAO interfaces also need renaming, and the build will show these through compile errors.

For tests, the key point is that a database created before the rename opens without a validation failure and keeps its acceptance_payment rows. A Room migration or open-helper test against the existing schema JSON would cover that. Beyond that, a round trip through the repository should save a payment and read its amount back. A missing acceptanceId should still give BigDecimal.ZERO from both fetchAcceptanceAmount and observeAcceptanceAmount. AcceptancePaymentSync equality should still treat BigDecimal scale as significant.